The guild badge tab still reads the shop-coin balance and the character's badge id through older game accessors. The rest of the game code has moved to a consolidated accessor set. The badge tab should use that same set so it stays consistent and keeps compiling as the old accessors go away.

The badge tab checks `game.getWallet().getShopCoins()` against 1000 before offering a badge change. When it draws the base icon, it takes the badge id from `game.getCharacter().getBadgeId()`. Neighbouring screens (the mount shop, guild creation, the outfit shop) now read shop coins through `getTimeline()`. They read character and premium data through `getPlayer()`. So this tab is one of the last callers of the older accessors. Once those are dropped it will no longer build.

I am only swapping accessors. The cooldown path, the 1000 threshold, the error keys and the `BadgeColors.createBadgeRegion` call all stay as they are. I still need to check that `getPlayer()` exposes `getBadgeId()`. I also need to check that `getTimeline().getShopCoins()` returns the same long balance the wallet held. A test should pin down that a player with fewer than 1000 shop coins gets "notEnoughShopCoins", and that the icon uses the player's badge id.